The paging adapters behind the report screens carry naming slips that make them harder to read and easy to misread. The diff callback constant is spelled "DIF_CALLBACK". onCreateViewHolder's int parameter is called "position", though RecyclerView passes a view type there. The bind parameter is called "holderTemp", as if it were a scratch copy. In the safe-account adapter, the activity field is named "reportsActivity", which belongs to a different screen. I want these names to say what they hold, consistently across the adapters, with no change in how any screen looks or behaves.

Today the sale-bill report adapter, like its siblings, extends PagedListAdapter. It hands a static DiffUtil.ItemCallback named DIF_CALLBACK to super in its constructor. It inflates card_salebill_report in onCreateViewHolder and fills the row fields in onBindViewHolder through utilities.setComponentValue. The logic is fine. The trouble is that three of the names tell a reader something false or sloppy.

onCreateViewHolder's second argument is the view type, not an adapter position. Calling it "position" invites someone to index into the list with it, which would be a real bug. It isn't used at all in the body, so renaming it to viewType costs nothing and matches RecyclerView's own signature. "holderTemp" suggests a temporary or copied holder, but it is the very holder being bound, so "holder" is the honest name. DIF_CALLBACK is simply misspelled. The conventional DIFF_CALLBACK reads better and can be found by search.

I'm doing a pure rename rather than anything broader. That rules out extracting a shared base adapter, even though the near-identical constructors and animation setup across SaleBillReportPagingAdapter, SafeReportPagingAdapter, ReportsPagingAdapter and StoreListAdapter suggest one. That refactor would touch behaviour-adjacent code like the animation durations and the utilities lookup. A rename keeps review trivial. I also leave the existing comments alone. That includes the note that any two bills count as the same item, and the note that a null item is a loading placeholder left untouched. The click listeners stay the same too, including the empty deleteView handler, because none of them depend on the names.

The renames have to be complete within each method. Every holderTemp reference in onBindViewHolder has to become holder, including the ones inside the nameTv, totalTv, restTv, dateTv, timeTv and saleNumber calls and the rowLayout and deleteView listener registrations. Java will fail to compile on any leftover, so the compiler is my check there. DIF_CALLBACK is private and static, so its only reference outside the declaration is the super call in the same class. That keeps the rename local to each file.

The same treatment goes to the sibling adapters. It applies to SafeReportPagingAdapter, ReportsPagingAdapter and StoreListAdapter, plus probably a few more that I still need to check. In SafeReportPagingAdapter I also rename the field and constructor parameter reportsActivity to reportSafeAccountActivity. Its type is ReportSafeAccountActivity, and the old name collides conceptually with ReportsActivity, which ReportsPagingAdapter uses. That rename touches the utilities assignment and both AnimationUtils.loadAnimation calls. The field has package-level visibility, so I need to grep the package for any outside access to reportsActivity on that adapter before renaming it.

There is no behaviour to pin with a new test. The point is that the existing report screens compile and render exactly as before. A bill with no customer should still show "-". A missing bill number should still show an empty field. Tapping a recycled row should still open the bill now bound to it. Building the project and clicking through the sale-bill, safe-account and customer-account reports is enough to confirm nothing shifted.